The subscription cleanup method on the base presenter is being renamed, and WageAgreementPresenter still calls the old unsubscribeAll name in detach() and refers to it in a comment. The presenter must compile against the renamed base method so detaching still cancels pending agreement-signing requests.

Right now detach() nulls out activity and then calls unsubscribeAll(), which cancels whatever addSubscription collected, including the signAgreement request that runs on Schedulers.io() and posts to the main thread. The cleanup method on BasePresenter now goes by clearSubscriptions, so this call has to follow the new name or the class stops compiling. The comment above addSubscription also names unsubscribeAll and should match, so nobody hunts for a method that no longer exists. Keeping an alias for the old name in the base class would avoid touching callers, but it leaves two names for one behaviour.

Nothing else in this presenter changes. The order in detach() stays as it is: activity is cleared, then the subscriptions. Other presenters that extend BasePresenter probably call the old name too and still need a look. A test should check that detach() still unsubscribes a pending signing subscription.